The reschedule view model contract makes observers deal with a result LiveData whose one-shot wrapper and the intent inside it are both nullable, though neither should be absent. The calendar sync accessor is also named differently from what the reschedule screen calls. I want non-null result typing and one consistent accessor name, so the screen builds and observers stay simple.

Today `getResultLiveData()` returns `MutableLiveData<OneTimeValue<RescheduleIntent?>?>`, so every observer has to unwrap two optional layers. The accessor for the headers scroll sync is called `getScrollingSyncProtocol()`, but `RescheduleFragment` reaches for `viewModel.calendarSyncProtocol`, which matches no member of the contract. The fix is to tighten the result type to `MutableLiveData<OneTimeValue<RescheduleIntent>>` and rename the accessor to `getCalendarSyncProtocol()`.

The assistant contract is moving to Kotlin properties, but I'm keeping a function here. The rest of this interface is still getter and setter style (`getSelectedSlot`, `setSelectedSlot`), and the fragment will call `getCalendarSyncProtocol()` at each callback registration and when building the `CalendarHeadersScrollListener`. The view model implementation has to follow both the new name and the non-null type, and any place that posts the result must stop posting null. Observers can then drop their null handling. The KDoc above `getResultLiveData` still describes both layers as nullable and needs a look. A test should check that posted intents arrive non-null and that the fragment's sync callbacks register through the renamed accessor.